The view-binding class for the texts-with-list layout names its first text view `label`. That generic name says nothing about what the view shows. Screen code elsewhere in the project now refers to this view by the name the feature uses, which is the post-hours distance text. The binding should expose this view as `postHoursDistanceTV` so that callers compile and read clearly. The same view id must be looked up in the same order, and the error reporting must not change.

Right now `TextsWithListBinding` holds a public `AppCompatTextView label`. It sets that field from a constructor parameter of the same name. Inside `bind`, it fills the field by looking up `R.id.label` with `ViewBindings.findChildViewById`. It then checks `list_layout`, `value` and `hint` in that order. The first null breaks out to `missingId`, which throws a NullPointerException naming the resource. Callers elsewhere probably expect `postHoursDistanceTV`, matching the feature-specific names other bindings are moving to, such as `dayNoTV` and `titleTV`.

I am only renaming the Java identifier. That covers the field, the constructor parameter, the local in `bind`, and the argument passed to `new TextsWithListBinding`. The resource id stays `R.id.label`, and the comment describing the lookup order still says "label", because the comment refers to ids. The null check and the break to `missingId` keep their behaviour, so a missing view still produces the same message built from the resource name. I am deliberately not renaming the layout id. That would affect the XML and any other code using `R.id.label`, which needs a separate look.

Any remaining callers that read `.label` on this binding have to be updated, and I still need to search for them. A test should inflate or bind the layout and check that `postHoursDistanceTV` is the view with id `label`. It should also check that removing that child still throws with the `label` resource name.